The composition wrapper class is typed against the older handle types: CompositionHandle for its composition and LifecycleHandle for its lifecycle. The rest of the codebase now uses a single composer type and a single app lifecycle type. The wrapper should be typed against those current types so that it fits in with the code around it.

ComposeViewWrapper currently holds its composition as a CompositionHandle, and the constructor takes the same type. It stores its observed lifecycle as a LifecycleHandle. On dispose it clears the wrapped_composition_tag on the host view's underlying view. If the lifecycle is non-null, it then calls removeObserver(this) on it. Nearby code is being moved onto one set of names. Lambdas now take Composer instead of ComposerState or the other composer types, and GraphicsLayerFactory now takes ComposeHostView. This class is out of step with that: callers that build it probably now hold a Composer and an AppLifecycle.

The fix is to retype the composition field and constructor parameter as Composer. The lifecycle field and the local copy in dispose become AppLifecycle. Behaviour stays the same: the disposed guard, the tag clearing and the null check before removeObserver are unchanged. I still need to confirm two things. First, that AppLifecycle has a removeObserver accepting a LifecycleWatcher. Second, that every call site constructing this wrapper passes a Composer. A test should check that disposing twice removes the observer only once. It should also check that disposing with a null lifecycle does not throw and still clears the view tag.